Failed playlist operations are being reported as if nothing went wrong, or even as success. When the store fails while loading, the status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING instead of an error. When a save is cancelled or fails inside the store, the manager still reports SAVED. After expansion is cancelled, processing carries on past the cancellation. Listeners need an accurate final status: an error status for a failed load, an error status plus an error broadcast for a bad save, and a clean stop once expansion is cancelled.

In loadPlaylist, after playlistStore.load, a cancelled store and a failed store are handled the same way. Nothing happens, so the status stays at the LOADING the caller set. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit this: the broadcast may carry LOADING after a cancelled or failed store. For a cancel that is fine, because the user asked for it and it is not an error. For a failure it is wrong, since a receiver cannot tell "still working" from "gave up". I'll keep the shared branch, and inside it set ERROR_LOADING only when the store is not cancelled. That keeps the cancel behaviour exactly as it is and avoids restructuring the age-check path in the else branch.

savePlaylist is worse. It calls playlistStore.save and then goes straight to updateStatus(SAVED) without asking the store whether it was cancelled or failed. Its doc comment says only success returns early, and the other failure paths (null playlist, empty filename, IOException) all end in ERROR_SAVING plus broadcastError. A cancelled or failed save should join that group, so right after save I'll check isCancelled() || hasFailed(). On either, I set ERROR_SAVING, call broadcastError(filename, null), and return before the SAVED update and whatever follows it. Unlike the load case, I am not giving a cancelled save its own status. The existing comment treats every non-success save as ERROR_SAVING, and no cancelled-saving status appears in the code. I'll update both doc comments and the broadcast comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but control then drops out of the if/else-if chain. Whatever comes after it probably runs and may overwrite that status or broadcast again. An early return right after broadcastError is enough to end processing there.

Tests should pin down four things. A failed load sets ERROR_LOADING, and the not-loaded broadcast carries ERROR_LOADING. A cancelled load still leaves LOADING. A store that reports cancelled or failed on save ends in ERROR_SAVING with an error broadcast for the filename, and never SAVED. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and nothing after it.